The Figure class uses one-letter names: b holds what an item gives, j holds the player's score, and a(...) adds an animation frame. Callers such as gocha and GameScreen read oddly because of this. Give these members descriptive names so the code reads plainly, with behaviour unchanged.

Figure holds two public ints. Their doc comments are the only clue to their meaning: b is what an item gives (snowballs, or 20 seconds each) and j is the player's score. The copy constructor copies b across from the template figure, and a(name, x, width, height) puts an {x, width, height} entry into frames. The names tell a reader nothing, and they spread to call sites such as sc.a_7.j in gocha and sc.a_12[0].b. I rename b to value, j to score and a to addFrame. The copy constructor keeps copying value and still leaves score out, so behaviour stays the same. Once the names say what they are, the doc comment on score adds nothing, so it goes.

This is a plain rename, and every user has to follow. The gocha loader sets .b on the item figures and probably calls .a(...) to register frames. The score save reads the score through GameScreen's player figure. GameScreen itself probably touches j and b in its pickup and hit handling, and that still needs checking. Other generic a(...) methods get renamed in the same pass, which avoids muddling them with Figure's. A build check that catches any leftover reference is the main test. A quick play test should confirm that pickups still give their value and the saved score matches.